Secondary text across the app is drawn in the theme's surface tint color. This includes section headings and their descriptions in the settings list, hint lines, labels on the countdown card, the "days ago" text and summaries in counters, and the empty-state message in reports. Surface tint is an accent color meant for tinting elevated surfaces, not for text. As a result, this helper text looks tinted and off, and it may not read well against the background in some themes. All of this muted secondary text should use the theme's proper color for secondary text on surfaces instead.

In this lambda, the `$this$item` cases call `Uh0.b` for a "显示方式" heading, its description, and two longer hint lines. Each one gets its color from `ThemeKt.currentSurfaceTint` and its size from `ChangeTracker.F`, at 13 or 12. Two cases compute the color and size into locals before the call and also pass a padding modifier built from `ModifierCompanion.modifier`. The other two pass them inline. The problem is the choice of color role. Surface tint is the accent that Material layers onto raised surfaces. Using it for body and helper text makes that text take on the accent hue, when it should be the neutral, low-emphasis color the design calls for.

The right role is on-surface-variant, which is what Material intends for secondary text on a surface. The theme already exposes it as `ThemeKt.currentOnSurfaceVariant`, which I'll swap in at each site. The helper is already a composable accessor like `currentSurfaceTint`, so the call shape does not change. Because the replacement takes the same single composer argument and returns the same `long` color, the changed flags (3078, 3126), the other-flag values (131058, 131056), the font sizes, and the modifiers all stay the same. I'm also updating the comment above case 11 so it names the new color and doesn't describe the old one. I considered passing the color from a single shared place, but these calls are spread across many independent composables. Replacing each call directly is the smallest change and keeps every site readable.

This lambda is not the only place with the misuse. The same `currentSurfaceTint` text color shows up in the submission status label, the student field descriptions, the semester hint, the week counter line, the pinned countdown card's kind label and its "倒数日" fallback, the report's column label and empty message, and the counter's "天前" color plus its badge and summary text. In the counter, the tint is wrapped in `Color2` for `TableSpec`, so that site needs the same swap even though it is not a direct text call. Other occurrences probably remain in files I haven't gone through yet. I'll search for every remaining use of `currentSurfaceTint` that feeds a text color, and keep any legitimate surface-tinting uses as they are.

For tests, a screenshot or semantics check should confirm that the heading and the description text in this settings list render with the theme's onSurfaceVariant color in both light and dark schemes. It should also confirm that font sizes 13 and 12 and the padding of 4 on the hint lines are unchanged. A matching check on the countdown card's label would cover the conditional branch that falls back to "倒数日" when there is no record.